When the plugin is destroyed, for example when the app restarts, the background threads it started to handle calls such as asking the device owner or installing an APK keep running. They should stop once their pending work finishes, so that no threads leak across restarts.

Today `handleOnDestroy` only calls `annulerMinuterie` to drop the pending rollback timeout. The two executors the plugin holds, `travaux` and `demandes`, are never shut down. Their worker threads therefore outlive the plugin, and each new launch probably piles up more of them. I call `shutdown()` on both rather than `shutdownNow()` because work that is already queued, such as an install in progress or a reply owed to the poste, should be allowed to finish. The threads should then end on their own. I also update the comment so it says the executors finish what they hold. The trial state handling in prefs stays as it is.

The test takes a snapshot of the live threads, then calls `demanderAuPoste` and `installerApk` with a missing APK. This should make both executors start a thread. The test asserts that new threads did appear, so it cannot pass by having nothing to check. It then calls `appareil.redemarrer()` and joins each new thread with a bounded wait, asserting that none is still alive. That last assertion shows the threads really end on destroy.